Tapping the remove action on a device in the device list does nothing at the moment, because the handler is empty. Users cannot take an old or unwanted device off their account. Tapping remove should first ask the user to confirm, showing which device is meant. Only if they agree should the device be removed through the server, so a stray tap never removes one by mistake.

At present, confirmRemoveDevice in DeviceFragment is an empty stub, so the adapter calls it and nothing happens. I want it to take the device's deviceId and return early if the id is null or blank, since there is nothing to remove then. It should then show a MaterialAlertDialogBuilder dialog with the device_remove_title title and a device_remove_confirm message that includes the id in upper case. Cancel simply dismisses the dialog. For OK I reuse the existing DispatchClickListener with case 3 rather than writing a new inline listener, because that case already sets the loading state, calls removeDevice with a RemoveDeviceReq and hands the response to DeviceRequestCallback.

That case reads fragment.apiService and fragment.currentDeviceId directly. So both lazy properties have to drop the private modifier, and the listener has to stop calling .value and stop using deviceTitle. I also need to confirm that the two string resources exist with a format argument.

A test should check three things. A blank or null deviceId shows no dialog. Cancel sends no request. OK issues removeDevice with the original device id as payload and the current device UUID as the token. Note that the id is upper-cased only for display, not in the request.